The train intro screen checks whether a course is picked by parsing each course item's string id as an integer. If a course id is not numeric, this throws NumberFormatException and the screen breaks. Picked-course checks should work for any course id.

Today isCourseBePicked in EleTrainIntroActivity takes an int courseId. It loops over mTrain.getCourses() and compares that int with Integer.valueOf(coursesItem.getItemId()). Item ids are strings, so a non-numeric id throws NumberFormatException while the list is checked. I could catch the exception, or compare String.valueOf(courseId) against the item id. But the id is a string at its source, so the cleanest fix is to make the parameter a String and compare with courseId.equals(getItemId()). That also keeps ids with leading zeros or other forms from being treated as equal just because they parse to the same number. The userChooseStatus == 1 condition stays as it is.

Every caller now has to pass a String id. Those calls still need a look, and they should pass a non-null id, since equals is called on it. A null item id on the course simply does not match. EleTrainMainFragment has the same helper and gets the same fix. A test should check that a non-numeric id no longer crashes and that a matching picked course returns true.